When the customer taps pay on checkout, the payment click handler cannot read several things it needs from the checkout model. It needs to know whether a bank offer requires the card's BIN to be checked. It needs the payment to use when the order needs no payment. It also needs the customer's shipping and billing addresses. Without these, order placement cannot be wired up. The checkout model should expose them directly.

CheckoutMainModel already holds isBankOffer, preferredPaymentOption and customerData, but outside callers only get values like grandTotal(). The payment click flow needs three things: a yes/no for BIN validation, a fallback payment option, and the addresses.

For BIN validation, isBankOffer is a boxed Boolean, so I compare with Boolean.TRUE.equals. A null value then means "no check" and nothing gets unboxed. For the fallback payment, I take the first entry of the first preferred option. I return null when the list is null or empty, or when that option's options() list is null or empty, so the caller has to handle a missing default. For the addresses, I return customerData as-is. CheckoutAddresses gains matching accessors for the shipping and billing ids.

Other models gain accessors too: EMI tenure and card details, direct-payment and sub-option flags. The click handler that uses all of these still needs a look. Tests should cover a null isBankOffer, empty preferred lists at both levels, and the normal case.